The tile-related method names in the puzzle view code say something different from what the methods do, which makes the view hard to follow. `TileCache.attachViews` actually detaches every grid's views from the layout. `TileGrid.setTilesActive` and `setTilesPaused` read like state toggles, but at their call sites they ask the grid to refresh its tiles, either unconditionally or only when needed. Give all three names that match their behaviour and update every caller. Tile handling in every puzzle mode must behave exactly as it does now.

Throughout `PuzzleView`, after a path move, a scroll, a mode switch, or resuming play, the code calls `updateVisibleTiles` on the current `TileGrid`. It then calls either `setTilesActive(true)` or `setTilesPaused(false)`/`setTilesPaused(true)`. When the win sequence starts, it calls `TileCache.getInstance().attachViews(PuzzleView.this)`. The worst name is `attachViews`: its body loops over `views` and calls `grid.removeViews(layout)` on each one. Anyone reading the completion branch would think tiles are being hooked up at the very moment they are being torn down for the zoom-out.

The two `TileGrid` names mislead less badly, but they still mislead. Both methods start with `if (this.enabled)` and take a `refresh` flag. Nothing at the call sites treats them as switching the grid into an "active" or "paused" state. They are used as "refresh the visible tiles now" and as a lighter "refresh if something changed" after the visible area has been updated. I want the names to describe that difference. The forced path is used when a view must be fully visible, such as the `forceVisible` branch, the grid shown after scrolling, and the `tg5` case. The conditional path is used for routine updates after moves and state changes.

I could keep the old names as thin deprecated wrappers, but everything here lives in one app. Renaming outright and fixing every caller is cleaner and leaves no second name to drift. I also considered changing `attachViews` so it actually attaches views. That would alter behaviour in the completion mode, where removing the tile views before computing the end matrix is clearly intended. So I keep the behaviour and fix the name, and I call it `removeViews` to match what it does to each grid.

This is a pure rename. I leave the method bodies and the `refresh` parameter untouched. Every call keeps its existing boolean argument, so a paused-with-true call becomes the conditional refresh with true and a paused-with-false call becomes the conditional refresh with false. I need to be careful not to swap the forced and conditional variants at any site. The `viewTiles` callback and the MOVE branch, which uses a local `view` grid, pass `true`. Most other sites pass `false`.

Besides `PuzzleView`, the declarations in `TileGrid` and `TileCache` change. Any other code that calls the old names, such as other activities or views using `TileCache` or `TileGrid`, still needs a look, because the compiler will flag them once the old names are gone. `TileGrid` already has its own `removeViews(layout)`. Reusing that name on `TileCache` is deliberate symmetry, and since the two live on different classes there is no clash.

No behaviour changes, so the main checks are that the project compiles with no remaining references to the old names and that tile rendering works as before. A useful test drives the puzzle view through its modes: play with path growth and shrink, view, move and fling, completion, and the win sequence. It should confirm that tiles still refresh after each step. It should also confirm that entering completion still detaches the tile views from the layout before the zoom animation runs.